In the combos list on Home, once a user scrolls down and rows get reused, expanding a lower combo and tapping one of its images can open the detail page of a different combo. Tapping an image inside an expanded combo should always open that same combo's page, wherever the row sits in the list.

Each combo row expands with tvToggle to show an inner images list, innerRecyclerView. Tapping an image's ivBlock opens the combinationList web page with a combId. Rows scrolled off the top are reused further down. The wrong page then probably comes from the image click handler holding the combo from when the view or its inner adapter was first made, not from the latest bind. The fix probably belongs where the inner list is bound: the image tap should read the combo the row shows now. Rebuilding the inner adapter on every bind would also work, but it is heavier than giving the existing one the current item.

To pin this down, the test seeds 12 combos, which is more than a first page of 10 and more than the screen holds. It scrolls to the end in small steps so rows are really reused. Then for Extra 11, 10 and 09 it expands the row and taps the first image. It asserts that the URL starts with the h5 combinationList path with combId=x plus that row's number, followed by "&". It collapses each row again so the next one is checked cleanly.